When showUnityModel is called again before the previous question finishes loading, the earlier load keeps running next to the new one. Both read the same current question and can clear or load models over each other. Only the most recent request should proceed.

Right now showUnityModel replaces currentQuestion and assigns a fresh coroutine to showJob on viewModelScope. It never touches whatever job was stored there before. The doc comment even says it starts a new showJob without cancelling the previous one. Each job downloads resources, waits for Unity, clears the last models and loads the scene. Two overlapping jobs can therefore interleave those steps. An older download that is still in progress also reads the new currentQuestion, so the same question may get loaded twice, or a clear may wipe what the other job just loaded.

The simplest fix is to cancel showJob before reassigning it, and to update the doc comment to match. showJob is probably null on the first call, so a null-safe cancel covers that case. Cancellation is cooperative, so the old job stops at its next suspension point. Whether any Unity-side call it already made needs undoing is worth a look. A test should fire two calls back to back and check that only the second question's scene ends up loaded.